RC2, Blowfish and AES each carry the same copy of the JDK-backed cipher plumbing: two cipher fields, an erase method, and encrypt and decrypt block methods that all do the same thing. This repetition should go. Each algorithm should only check its key and name its JDK algorithm and parameters, and behaviour should stay as it is.

Right now RC2, Blowfish and AES each hold private enc and dec javax.crypto.Cipher fields. They fill them with jdkCipher twice, once for each direction, and null them in eraseKeyMaterial. encryptBlock and decryptBlock forward to jdkBlock. The three copies are identical apart from the algorithm name and RC2's RC2ParameterSpec. I plan to move the pair of JDK ciphers into KeyedBlockCipher behind one final setJdkKey(name, key, spec). The base class will then provide encryptBlock, decryptBlock and a concrete eraseKeyMaterial that drops them. jdkCipher and jdkBlock become private, and jdkCipher takes the JDK mode int in place of a boolean. DES does its own block arithmetic, so it keeps overriding the block methods, and I need to check that it still overrides eraseKeyMaterial now that the method is no longer abstract.

The key length checks stay in each subclass before setJdkKey is called, and RC2 still builds its spec from effectiveBits. Tests should run known-answer vectors for each algorithm in both directions. They should also confirm that a block operation after erasing, or before any key is set, still takes the null-cipher path in jdkBlock, and that key lengths out of range are still refused.